Two problems on the first step of changing a card's OBDA payment option. When loading card account details fails and the user taps retry, the retry asks for the details with a different identifier than the first request did, so it can fail again or return the wrong account. When returning to the screen with an option already chosen, the month label shows a raw id and the picker does not reselect the chosen option. Both should work the same as on first entry.

In the failure callback of the card details request, tryAgainClick calls managerFragment.getCreditCardAccountDetails with selectedProduct.getNumber(). The existing comment says that onProductSelected passes the related account for the same call. The retry should send exactly what the first attempt sent, so I switch it to selectedProduct.getRelatedAccount(). That keeps the failure handling, the navigateToRoot path, and the two-button alert as they are.

The restore branch runs when changeObdaToInput.getOption() is non-null. Per the existing comment, the option is stored from the option id on confirm, but the code shows String.valueOf of that id in paymentOptionMonthTv and matches it against option.getOptionValue(). That only works when an id happens to equal its value text. I match against option.getId() instead, with the String.valueOf call on the left, so a null id does not throw. For the label I use previousOption, which probably holds the display text of the last selection. I still need to check where it is assigned and that it is set whenever getOption() is non-null, or the label could go blank. A test should cover a retry after a failure, making sure the related account is passed. It should also restore an option whose id differs from its value text, and check that the picker index and label both come back correctly.